Broadcast timeouts meant for other message ids currently end this class's variable-by-name wait early, without calling the completion callback. Only this request's own timeout (message id 25) should end it and report the failure. The other waits it holds should also be released when it finishes, so nothing is left blocked.

Right now the timeout receiver's onReceive reads EXTRA_HR_NOTE_TIMEOUT_MSG_ID and calls mCompletionCallback.onFailed("Timed out") only when the id is 25. But it releases mEndWaitSem for every broadcast, and the comment says so on purpose. A timeout for some unrelated message therefore wakes this wait as if it had finished. The caller then continues with no result and no failure reported, which can look like a silent success. I'll move the mEndWaitSem.release() inside the type == 25 branch, so other ids are ignored and the wait stays open. I'll reword the comment to match. Checking the id and dropping the broadcast earlier would work just as well, but this keeps the callback and the release together.

In the finishing path, mRunnable.release() already lets the worker thread leave its wait. I'll also release mWaitSem there, because some other waiter on it could probably stay blocked after completion. I still need to check who acquires mWaitSem, to be sure an extra permit does no harm. A test should pin down three things: a timeout with a different id does not end the wait, id 25 both calls onFailed and ends it, and normal completion leaves no thread stuck on either semaphore.